The billing SKU-details callback still depends on unclear helper types and calls, such as cc.l_2 for the completion callback and dc.j_2 for argument checks, equality and string building. This makes the class hard to read and out of step with the rest of the app, which is moving to the standard Kotlin runtime types. The callback should use those standard types and helpers. What it does must not change: how it picks the SKU, updates the cache, logs errors and completes.

Today, SkuDetailsCallback holds the service, the sku and a done callback typed as cc.l_2. In a(), it null-checks those three through dc.j_2.j. On success it walks the list and takes the first SkuDetails whose b() matches sku by dc.j_2.b. It then writes that entry, or null, into billingService.skuDetails. On failure it logs a message built with dc.j_2.r and leaves the map alone. Either way it finishes with done.k(details). The helper names are unclear, but they map one-to-one onto Kotlin runtime calls: Function1, Intrinsics.checkNotNullParameter, areEqual and stringPlus. The other classes being updated, such as ActionDispatcher, ItemKeyExtractor and VideosDrawerConfig, are moving to that same vocabulary.

I will point the field, the constructor parameter and the local at kotlin.jvm.functions.Function1, and call Intrinsics directly. Keeping a local shim layer would just preserve the confusion. The parameter names passed to the null checks stay the same. The log prefix "launchBillingFlow. Failed to get details for sku: " stays the same. The first-match-wins rule and the write of a null entry on an unmatched success also stay exactly as they are. areEqual tolerates a null b(), just as the old equality check presumably did.

The constructor signature changes, so whoever builds SkuDetailsCallback, probably BillingService, has to pass a Function1; that still needs a look. I am keeping the done.k(details) call. I need to confirm it still resolves against the Function1 type in use, because VideosDrawerConfig also overrides k. Tests should pin down three cases. A matching success caches and delivers the first match. An unmatched success caches null for the sku. A failure logs the exact message and leaves the map untouched. In every case, done should be invoked exactly once.